The enum that the card-parsing code calls `Station` does not list stations. Its values are RKF application issuers such as SL, Västtrafik, Skånetrafiken and Rejsekort, and it is used for a card's or record's AID and for the issuer behind journey and zone stop numbers. The name misleads anyone reading `Ticket`, `Contract`, `PurseRecord` or `EventLogRecord`. The enum should have a name that says it identifies the issuing operator, and every parser should use that name. Parsing results must stay exactly the same.

In `Ticket`, several fields use the issuer enum: the sale-info `aid`, the journey fields `origin`, `destination`, `via1` and `via2`, and `validZoneStop`. `parse` also takes the card's AID as this enum. It checks that AID against seven constants (LULEA_LT, KALMAR_LT, OSTGOTATRAFIKEN, X_TRAFIK, LT_JAMTLAND, LT_NORRBOTTEN, LT_VASTERBOTTEN) to decide whether to read records inside the metadata, starting at bit 22. `parseRecord` receives it as a parameter named `station`. The reset code sets the four journey fields to UNKNOWN. Every one of these treats the value as an issuer, never as a physical stop. The stop itself is held in the companion ints `originNumber`, `destNumber` and so on.

The fix is a rename to `Operator` inside `CardInfo`. The constants stay the same and in the same order. Because only the type name changes, the `==` identity checks in `parse` and elsewhere keep their meaning. Any ordinal-based decoding also keeps its meaning, since the order does not move. I considered keeping `Station` as a deprecated alias. Java has no type aliases, though, and a second enum would break the identity comparisons. A clean rename across the package is simpler and leaves no half-state.

In this file the rename touches the import, the field types, the signatures of `parse` and `parseRecord`, the seven-way operator check and the UNKNOWN reset. I'll leave the `parseRecord` parameter named `station` for now, because renaming it adds nothing to the type change. The fields `origin`, `destination`, `via1` and `via2` keep their names because they describe the role in the journey. Their type only says which issuer's numbering the stop number belongs to.

The rest of the package has to move at the same time or it won't compile. `Contract` needs its imports switched to `CardInfo` and `SpecTicket`, its many fields retyped, and `adjustTimesForStation` and `parseContract` updated. `PurseRecord` and `EventLogRecord` need explicit imports of `CardInfo.Operator` and their parse signatures changed. `CodeDecoder.decodeStation` probably returns this enum. Its return type must follow, and its name still needs a look. `CardUtil.parseDate` and `parseTime` take the operator too, so they need checking. The callers that read the AID from the card and pass it into these parsers also need checking.

Tests should show that behaviour is unchanged. For each of the seven operators, `Ticket.parse` should follow the metadata-record path. For an operator outside the list, such as SL, it should not. Parsing should still return null for inputs shorter than 16 bytes or a metadata id other than 0x86. After a reset, `origin`, `destination`, `via1` and `via2` should all be UNKNOWN. Decoding known issuer codes through `CodeDecoder` should still map to the same constants as before.